Network-failure reporting in the network-state observers is scattered. Different observers import differently located CoroutineUtils classes and call differently named helpers, or an unclear `z.s.a.l0.b.L0` routine. This makes the failure display hard to find and keep consistent. All observers should report failures through one shared helper.

In this Kotlin observer, SubjectNetworkStateObserver, status 2 hides the parent TutorFilterSheet's progress. Status 3 hands the fragment's context and the whole network state to `CoroutineUtils.showRequestFailure`, which is imported from `app.checkout`. Other observers do the same job through `showError`, `handleError`, `handleNetworkError`, `handleRequestFailure`, or `L0`. They import CoroutineUtils from `app.checkout.util`, `app.checkout.coroutines`, `common.ui.view.extensions`, or `shared.common.view.helpers`. The behaviour is the same, but the names and locations vary, so the duplicates probably drift apart over time.

I am pointing everything at a single `app.utils.CoroutineUtils.showNetworkError(context, state)`. I am not picking one of the existing variants, because a neutral location outside checkout fits code shared by profile, Q&A and tutor screens. In this file I only swap the import and the call. The argument order and the fact that the full state is passed stay the same, so the failure message can still use its details. `requireContext()` still throws if the fragment is detached. I still need to check that the new helper handles each state the old helpers accepted. A test should confirm that status 3 reaches `showNetworkError` with the unchanged state.